The analytics line chart setup is hard to read and maintain. It refers to the charting library through short, unclear type names such as c.c.a.a.d.b and c.c.a.a.f.e, and it writes into bare fields like a_4 and f instead of going through the library's public methods. As a result, nobody can tell at a glance what the description, right axis or legend settings do. The chart should keep exactly the same look and behaviour, but the code should use the library's documented types and setters, so it reads clearly and stays correct against the library.

Today the invoke method of LineChartConfigurator turns on auto-scaling and turns off touch on the LineChart. It then styles the chart through library types it holds under unclear names. It clears a field a_4 on the description and on the right axis. It calls a(18.0f) on the legend and writes the legend's text colour into a field f. It also sets extra offsets of 0 on left, top and right and 10 on the bottom. The x axis goes to an XAxisConfigurator from AnalyticsActivity.createXAxisConfigurator, and the left axis goes to the activity's shared yAxisConfigurator. The valueFormatter field and constructor parameter use the same kind of unclear type.

The intent is plain from the local names and the comments: disable the description, disable the right axis, set the legend text size and set the legend text colour. So I want the code to say exactly that. I'll type description, axisRight and the legends as ComponentBase and use setEnabled(false), setTextSize(18.0f) and setTextColor. I'll type the axes as XAxis and YAxis and the formatter as ValueFormatter. I could instead keep the raw field writes and just rename the variables. I'm not doing that, because field writes skip whatever the setters do. The setter for text size probably converts or clamps the value, so the legend text size is the one spot where the rendered result could differ. I'll check what a(18.0f) did before I rely on setTextSize matching it. I'll also declare Lambda as Lambda<Unit>, and use Intrinsics.checkParameterIsNotNull for the null receiver. That call still throws with the "$receiver" name before any setting is touched, so the throw null after it stays unreachable.

Some things must not move. The offsets stay 0/0/0/10. The x-axis configurator is still built with period, valueFormatter, false and 4. The y-axis configurator stays one shared instance owned by the activity. The legend colour still comes from AnalyticsActivity.getChartTextColor at call time. The checkExpressionValueIsNotNull calls on description, axisRight and legend stay in place.

This can't be done on its own. XAxisConfigurator has to take an XAxis and a ValueFormatter too, and it should use setPosition, setTextSize, setValueFormatter, setLabelRotationAngle, setDrawGridLines, setDrawAxisLine, setLabelCount and setTextColor, with DefaultAxisValueFormatter as the fallback when no formatter is given. The two label writes there, which end with labelsEnabled winning, can collapse into one setLabelCount(count, labelsEnabled) call. The binding classes that use the same unclear names also move to DataBindingComponent, mapBindings, requestRebind, onFieldChange and executeBindings. Whatever creates LineChartConfigurator and the createXAxisConfigurator signature in AnalyticsActivity probably need a look so they pass a ValueFormatter.

A test should run invoke on a real LineChart and check several things afterwards. Auto-scale should be on and touch off. The description and the right axis should be disabled. The legend text size should match what 18 gave before, and the legend colour should equal getChartTextColor for the activity. The offsets should be the four values above, and the x axis should sit at the bottom with a -45 rotation. A null receiver should throw before any state changes. For XAxisConfigurator, label counts of 10, 4 and 0 should give 7, 4 and 2, and a null formatter should fall back to the default formatter.